When the open meter reads screen's view is destroyed and recreated (e.g. returning from the back stack), the list adapter is still the one built for the first view, tied to that destroyed view's lifecycle owner. Each new view should get an adapter bound to its own lifecycle.

Right now `adapter` is a `by lazy` property that builds a `DelegateListAdapter` wrapping an `OpenMeterReadsAdapter(viewLifecycleOwner)`. The lazy part is needed because `viewLifecycleOwner` can't be read before a view exists. But a lazy delegate only initializes once per fragment instance, and a fragment outlives its views. After `onDestroyView`, the next view reuses the adapter holding the old, destroyed lifecycle owner. Anything the delegate observes with it then probably stops updating, and the fragment keeps the dead view's owner alive. `binding` is already nulled in `onDestroyView` for the same reason, so the adapter should follow the same per-view rule.

I'll keep lazy creation but store the `Lazy` in a private var, read it through an `adapter` getter, and reset the holder to a fresh `lazy { createAdapter() }` in `onDestroyView`. Callers still use `adapter` as before. I'm not switching to a nullable field like `binding` because that would force null handling at every call site. A test should destroy and recreate the view, then check that the new adapter is a different instance from the first one.